The static method in TextureSize that loads and draws a widget group is named handleMenuAction, and its parameters are called secondary, originX, originY, target, option, mode and extra. None of these describe what it does. It draws a group's widgets inside a clip rectangle at an offset. Callers in the client's root draw and in SwapSongTask's nested-interface drawing read as if they handle menu clicks. This misleads anyone tracing rendering. The method and its parameters should have names that match their roles, with no change in behaviour.

The method does no menu handling. It calls GroupCache.loadGroupStatic for the given group id. If the group is not loaded, it only marks redraw flags. Otherwise it clears OverlayState.pendingWidgets and passes CharUtil.pool.entries[secondary] to SwapSongTask.drawWidgets. After that it runs a second pass over any queued pendingWidgets. The arguments go straight into drawWidgets, whose own parameters are clipLeft, clipTop, clipRight, clipBottom, offsetX, offsetY and the slot. So originX/originY/target/option are really the clip rectangle, and mode/extra are the draw offsets. The root caller passes 0, 0, width, height, 0, 0, which fits. The nested caller in SwapSongTask passes left, top, right, bottom, drawX, drawY, which also fits.

I rename the method to drawWidgetGroup and the parameters to groupId, clipLeft, clipTop, clipRight, clipBottom, offsetX and offsetY, matching drawWidgets. I keep the slot and check parameters as they are. The check guard against -28_634_742 and the odd multiplier constants have unclear purpose, so I leave them untouched; this is a pure rename. The comment on the second pass needs updating. It now says that the counter and pending y values replace offsetX and offsetY. The comment in SwapSongTask that names handleMenuAction's second pass has to point at the new name.

Every call site must change with the method. These are the client's root drawing call and the openInterfaces call in SwapSongTask. I should search the project for any other references. There is no change in behaviour to test beyond a successful compile. A rendering check should confirm that the root group and nested interfaces draw the same as before, including dragged widgets drawn in the second pass.